Loading a picture through the bitmap loader only ever shrinks it. A cropped face image smaller than the requested box comes back at its own size instead of 640x800. The face-point step and history then record the wrong dimensions. Small images should be enlarged to fit the box too, keeping their shape.

Right now loadBitmap decodes with an inSampleSize and then returns the bitmap unchanged whenever it already fits, that is, when its width is at most maxW and its height at most maxH. It only calls scaleToFit when one side is too big. So a cropped gallery image smaller than the box, for example one from a 900x1000 source framed at 4:5, never reaches the target size. Anything downstream that expects the box dimensions then sees smaller numbers. The fix is to drop the early-return check and send every non-null bitmap through scaleToFit, so it scales up as well as down. A null decode still returns null. I need to confirm scaleToFit handles upscaling and keeps the aspect ratio. I also want to know whether it copes with an image that already matches the box exactly, since every bitmap now goes through it. I'll update the doc comment to match.

The picture-select test should use a source smaller than the crop box. It should then check that the face-point result, the process intent and the history row all carry 640 and 800. That replaces decoding the crop file directly.